The all-orders screen crashes when there is no signed-in user, such as after logout or before the user loads. The order, network-state and refresh-state streams should stay idle until a user exists, matching the behaviour wanted for the unpaid and completed order screens.

In AllOrderViewModel, networkState, refreshState and orders each switchMap over repoResult with a safe call followed by a non-null assertion. When repoResult carries a null listing, that assertion throws inside the switchMap lambda and takes the screen down. I still need to check how repoResult is built here. The sibling view models now map a null user to a null listing instead of asserting on the user, and this one probably should do the same.

Each stream will fall back to a fresh, empty MutableLiveData when the listing is null. Because switchMap changes its source, it stops listening to any earlier listing's LiveData. I could filter out nulls upstream instead, but that would keep the old listing attached after logout. The empty source never emits, so observers get no new value; they are not handed an explicitly cleared state. A test should emit a null user and confirm nothing throws and nothing new is emitted. It should then emit a real user and confirm the paged list and states come through.